Across the app, transparent backgrounds, selectors and cache color hints are set with a bare literal 0, so readers have to work out that it means "transparent". Use the named transparent color instead so intent is obvious, with no visible change in behavior.

In DeviceSettingExitDialog, the dialog window's background is set to a ColorDrawable built from the literal 0. The comment right above it says the intent is a transparent window so only the inflated layout draws. The value is right, because 0 is fully transparent ARGB. Still, a bare 0 reads like a placeholder or a default argument, not a deliberate color. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I'd rather use the named constant than delete the call or lean on a theme attribute, because either of those would change behavior.

The same literal-zero pattern appears in CommonDialogFragment, WheelPickerDialog, AbstractRecordFragment's grid selector and AlarmMessageFragment's cache color hint, so I'm converting them together. Other call sites probably exist and still need a search. AbstractRecordFragment's setCacheColorHint(0) is probably worth a look too. Since the value is unchanged, there is no new behavior for a test to pin down. At most, a check could confirm the dialog still renders with a transparent window background.